The native VR side calls enableSustainedPerformance on the activity from its own thread, not from the UI thread. Changing window attributes from that thread is not valid. The call also only gets checked when turning sustained performance mode on; nobody verifies that turning it off clears the window flag again. I want enableSustainedPerformance to work when it is called off the UI thread, with the window's sustained performance flag set and cleared to match. This matters because a wrong flag leaves the device running in the wrong performance mode.

The existing test calls activity.enableSustainedPerformance(true) straight from the test thread and expects PRIVATE_FLAG_SUSTAINED_PERFORMANCE_MODE in the window's privateFlags right away. That hides how the method is really reached: the native side calls it from a thread of its own. Updating window attributes there is probably rejected or unsafe. So the activity method most likely needs to post the window update onto the UI thread rather than apply it inline. Since I am changing it anyway, I also want it to clear the flag when passed false, not only set it when passed true. That activity code is in a file I still need to open and adjust.

In the test I want to reproduce the real calling pattern rather than make it fit the current behaviour. I'll add a small helper that runs the call on a fresh Thread and joins it. It records any uncaught throwable in an AtomicReference and asserts it is null. That way a failure on the calling thread fails the test and doesn't just vanish. After the join it idles the main Looper through shadowOf, so whatever the activity posted gets run before the assertions.

The test should pin down both directions. After the call with true, the sustained bit must be set in privateFlags. After the call with false, that bit must read 0. The surrounding checks on reprojection, getGvrApi and the GLSurfaceView render mode keep calling from the test thread, because those are not part of this problem.